The item click listener still uses opaque single-letter calls and placeholder types: `M()`, `z_2`, `j(...)`, `W(...)`, `.a` and `o()`. This makes the selection highlighting and the glass-picker flow hard to read and maintain. It also leaves the listener inconsistent with the neighbouring fragments and listeners, which now use the standard AndroidX API names. The listener should read like ordinary AndroidX code and behave exactly as it does today.

In the highlighting branch, the listener dims the previously selected child to alpha 0.4 and tints its icon with one colour attribute. It then brightens the clicked child to alpha 1.0, tints it with another attribute, and stores the id in `selectedIndex`. Each colour is resolved through `ReminderUtils.resolveColor(activityDialog.M(), ...)`. In the default branch, it takes the entry's beverage id and pushes the loaded beverage into `beverageViewModel.beverageList` via `j(...)`. It then opens a `GlassPickerDialog` with `W(...)`, passing the hosting `MainActivity`'s `o()` and the entry id as the tag. These names are probably `requireContext()`, `MutableLiveData`, `setValue`, `show`, `itemView` and `getSupportFragmentManager()`. The surrounding files are being moved to those real names, for example `MainViewModel.pending.setValue` and `ViewModelProvider`, so this file should follow.

I am renaming in place rather than restructuring. The beverage still has to be set before the picker shows so the current choice appears, as the existing comment says. The repository lookup becomes `getBeverageById`, so I need to confirm the repository exposes that name with the same `Long` argument. I also need to check that `beverageList` is really declared as `MutableLiveData` and that `GlassPickerDialog` extends a `DialogFragment` with `show(FragmentManager, String)`. A test should pin down that a click sets `beverageList` to the entry's beverage, opens the picker tagged with the entry id, and keeps the alpha and tint highlighting unchanged.